The test-results screen, like several others in the app, still uses names left over from a car-listing example. The method that fills the list from the fetched data is called populateCarList, and each row's test result is held in a variable called currentCar. These names say nothing true about what the code handles, which makes the screens harder to read and to keep up. The names should describe the real data: test results here, and the notifications, updates and messages on the other screens. Nothing should change in what the screens show or how they behave.

In this activity the background task's onPostExecute hides progressBarshow1 and then calls populateCarList, populateListView and registerClickCallback in that order. populateCarList fills the list from the fetched data. Its doc comment says each row is cached and added to the list, so the cache matches what was last shown. Further down there are two adapter getView bodies. Each takes a unitTestDetails from myUnitTestDetails by position, names it currentCar, and copies date, percentile, marks, max marks, position, highest, lowest and percentage into the matching TextViews. None of it has anything to do with cars. The names look copied from a tutorial and were never adapted.

The fix is a rename and nothing else. I want populateCarList to become populateDataList. It is the same name I am giving the matching method in Tab_5_Activity, TeacherDashboard and Messages, so the same step is easy to spot on every screen. A more specific name such as populateTestResults was an option. But the method plays the same role in each class, so one shared name reads better across the codebase. For the row variable the type differs per screen, so I name it for what it holds: currentResult here. On the other screens it becomes currentUpdate, currentNotification and clickedNotification.

Both getView bodies in this file use currentCar, and both need the change. I keep the existing local names, Date, Percentile, marks, positionView and the rest, as they are. Several of them are oddly capitalised, but changing them would widen the edit with no gain. The order of calls in onPostExecute also stays exactly as it is. Only the method name changes, so whatever ordering the other screens' comments depend on still holds.

Every call site must be updated along with the declaration. Within this class that is the single call in onPostExecute. The method is private to the inner task class, so nothing outside this file can call it by name. In the other classes the comments that mention populateCarList by name also need updating, or they would point at a method that no longer exists. Some related names change there too. Messages renames its LoadNotificationJS task to LoadMessagesJS, and Tab_5_Activity renames the contacts array to updates. I should also search the whole project for any remaining populateCarList, currentCar or clickedcar, since other screens probably share the same template.

This is a pure rename, so there are no new edge cases. The getters and the view IDs they write to are unchanged. The parsing in populateDataList is left as it was, and so is the try block around it. Any current behaviour with empty or malformed input carries over as it is. This change neither touches it nor relies on it.

For testing, a compile check mostly covers it: any missed reference becomes a build error, because these are private methods and locals, not reflection or string lookups. Beyond that, a light UI test should load the test-results screen with known data. It should confirm that each row still shows the correct date, percentile, marks, max marks, position, highest, lowest and percentage values in the right fields. That fixes the expectation that the rename changed nothing visible.